Navigation from the question-answer list, along with back and forward navigation on several other screens, goes through an unclear `com.bumptech.glide.c_2` helper with opaque `p`/`o` calls. We want these sites to use the standard Navigation component directly so the code is readable and maintainable.

In QuestionAnswerSelectionHandler, when the fragment is in "default_mode" the container-click branch takes `requireView()` and calls `com.bumptech.glide.c_2.p(view).o(ActionAddQuestionAnswer(questionAnswer))`. Judging by the call shape, `p` probably resolves a NavController from the view and `o` navigates with a directions object. That is hard to read, and it hides a navigation call inside an image-library namespace. I'll replace it with `Navigation.findNavController(view).navigate(...)` and import `androidx.navigation.Navigation`. The action object and the mode check stay as they are. The "delete_mode" branch, which toggles selection, is untouched.

The same pattern has to change wherever it appears. The list's onContainerClick needs it. So do the `.p()` back calls, which become `navigateUp()`, in the days, hours, add-question-answer and verification listeners. ShowMenuAndSubMenuFragment needs it for its navController and for `c_2.r`, which becomes `viewLifecycleOwner.lifecycleScope`. A test should check that a default-mode click navigates to the add-question-answer destination with the tapped item. It should also check that a delete-mode click does not navigate.